The search window's selection lookup reaches through the entry's cell frame to get the subscriber id. It also calls the old mask-factory name on SubscriberFrame. Search should read the subscriber id straight from the selected entry and use the renamed formatter factory, so it keeps compiling and finding the right list position.

Today SearchFrame builds its four-hex-digit identifier mask through SubscriberFrame.createMaskFormatter. That factory now goes by createFormatter, and the other dialog that sets up identifier and line masks moves to the new name too. So this call has to follow, or the class stops compiling. The '0' placeholder and install on identifierField stay as they are.

The selected-index lookup currently asks the main window for indexOfIdent(selected.frame.selectionIndex). WindowEntry now carries its own selectionIndex, which is taken from frame.record.ident, the subscriber id. That is exactly what indexOfIdent compares against, so I read it from the entry directly and don't reach into the frame. When nothing is selected, selectedEntry is null and the result stays -1. When no cell has that ident, indexOfIdent also returns -1. A test should check that selecting an entry gives the list position of the cell with matching ident, and that -1 comes back with no selection.